The number-to-words converter builds its Polish phrases with collection helpers whose names (such as j3.m_2.i0 and j3.l_2.x0) are opaque and say nothing about what they do. Anyone reading or changing how numbers like 37 or 2514 are spelled out has to guess what each call means. I want this code, like the rest of the app's UI code, to read in terms of the standard Kotlin collection operations it performs, with the spoken output unchanged.

In NumberWordInput the word for a number is built in two stages. For the last two digits, an array of candidate words (tens and units entries from Words) goes through j3.m_2.i0 to become a list. Empty strings are filtered into an ArrayList, and the result is joined with single spaces by j3.l_2.x0(arrayList, " ", null, null, null, 62). The outer stage repeats this for thousands, hundreds and that result. The filtering loop is clear. The two helper calls are not. From how they are used, i0 wraps an array as a list, and x0 with the mask 62 joins with the given separator while leaving the other arguments at their defaults. So I swap them for CollectionsKt.listOf and CollectionsKt.joinToString.

The same mapping is being applied in Words, LearnScreensKt and StatsCardContent, so it has to stay consistent. Because this code calls joinToString directly from Java, I pass the usual default values explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. That should keep the output byte for byte the same. I keep the hand-written filter loop rather than folding it into a helper, so the edit stays small. Edge cases worth a test: a number whose parts are all empty, such as 0, gives an empty string. Exact tens like 30 must not leave a trailing space. 2514 should come out as thousands, hundreds and teens words separated by single spaces. Words.units, tens, teens and thousands also change in the same pass, and I still need to check that their contents are unchanged.